Parameter null checks across the codebase call an unclear helper, `q_2.f`, sometimes written as `collectionutil.q_2` and sometimes as `wb.q_2`. That makes the code hard to read and ties it to an opaque utility. The checks should use the standard Kotlin null-check call instead, with the same argument names.

Today `LevelDetailsArgs.fromBundle` begins with `q_2.f(bundle, "bundle")` and then sets the class loader before reading the keys. In the sibling classes the same shape shows that this call is a parameter not-null assertion: it passes the argument plus the parameter name. The helper's name says nothing about what it does, and it is reached through more than one package. `i_2` is still imported in this file, so only the `q_2` import goes. The fix is to call `Intrinsics.checkNotNullParameter` with identical arguments and to import `kotlin.jvm.internal.Intrinsics`. I don't want to invent a local wrapper or drop the checks, because the standard call says what it means and keeps the argument-name message.

The same swap has to happen everywhere: the nav args classes, the actions and mappers, the view models, `TraceStyle`, `ActivityNavigator`, and any other file that uses `q_2.f`. Where the helper is fully qualified as `wb.q_2.f`, the file gains the import instead of swapping one. The intent is that behaviour stays the same apart from the helper used, so the order of checks stays unchanged. I still need to confirm what `q_2.f` throws. A test should check that `fromBundle(null)` throws a null-pointer-type exception that names `bundle`, and that a valid bundle still parses as before.